The user request screen's fragment no longer builds against its view binding. It treats the included request item as the meter-scan session type and uses item field names that the item's binding does not have. The fragment should again reset the item's fields, show the action, hide the attachment action and wire the action's click, so the screen keeps working while the current request loads.

The fragment imports `app.scan.ScanSession`, which is now a typealias for `PaymentLambda`. That is the task that loads the meter being read, used by `ScanEffect`, and it has no views. `ConnectionHolder`, however, types `userRequestItemLayout` as `app.bindings.ScanSession`. The `let` block in `UserRequestFragment` therefore resolves against the wrong type. Its names `titleText`, `userRequestAction`, `summaryText`, `userRequestAttachmentAction` and `amountText` also do not match the item binding's fields. I could repoint the `app.scan` alias at the view binding instead, but `ScanEffect` depends on it meaning the scan session. The right fix is to import the binding type from `app.bindings` and use its field names: `nameText`, `descriptionText`, `noText`, `actionLayout` and `attachmentAction`. `dateText` and `statusText` stay as they are.

Behaviour should not change. Every text is cleared, the action is shown and the attachment action is gone before the `MessageCurrentUserRequest` load starts. The action layout then gets `ActionClickListener(3)`. I am probably right that title maps to name, summary to description and amount to no, but I still need to check this against the item layout's ids. A test should pin down that after view creation the item texts are empty, the attachment action is gone and the action is visible. It should also confirm that clicking the action layout reaches the kind-3 listener.